Criteria and joins across the v3 API utilities pass bare integer literals such as 0, 1 and 2 as the comparator or join type. They are hard to read and easy to get wrong. They should use the named query constants so each condition's meaning is obvious at the call site.

In this file, the account fields loop builds a Criteria on the field's table by ORG_ID equal to accountId. It passes 0 as the comparator, and 0 means equality only if you already know the framework's numbering. The same habit shows up elsewhere: 0 for equal, 1 for not-equal in MSPSiteValidationUtil, and 2 or 1 for join types in MSPActivitiesUtil. I want QueryConstants.EQUAL here. Each touched file needs an import of com.adventnet.ds.query.QueryConstants if it lacks one. This one probably already has it or needs it added, and that still needs a look.

I'm swapping in the named constants rather than adding local constants or helper factories. The framework already provides them, and a direct substitution should leave query behaviour alone. Every constant I use must carry the same value as the literal it replaces. For joins, 2 becomes Join.INNER_JOIN. I need to confirm that mapping, and the one for 1, before relying on it. A test should show the account JSON still fills in the configured stored fields for a given accountId.